The event ticket details sheet binding finds each child view through an unclearly named helper, `android.support.v4.media.g_2.l`, referenced by its full package path. Nothing about that helper says it does a view lookup, and it lives in a media support package that has nothing to do with layout binding. Other sheet bindings have the same problem. The binding should find its views through the standard AndroidX view binding lookup, like a normal generated binding. The sheet should still bind the same twelve views, and should still fail the same way when one is missing.

Right now `EventTicketDetailsSheetBinding.bind` walks a chain of nested `if` blocks inside the `missingId` label. For each view it sets `id` to the resource, calls `android.support.v4.media.g_2.l(rootView, id)`, casts the result, and goes one level deeper only if the result is non-null. The views are `actionBack`, `actionNext`, `blurView`, `epoxyRv`, `infoContainer`, `pulldownPill`, `ticketContainer`, `ticketDescription`, `ticketPrice`, `ticketTitle` and `titlePrice`. Once all are found it builds the binding around the `FrameLayout` root. The class already implements `ViewBinding`, but the lookup helper is an outlier: its name doesn't say what it does, and nothing marks it as the AndroidX lookup.

The fix is to call `ViewBindings.findChildViewById` everywhere `g_2.l` is used now, and to import `androidx.viewbinding.ViewBindings`. That is the call generated bindings normally make. It returns null when no child with that id exists, which is what the existing null checks already expect. I keep the casts, the order of lookups, the `id` bookkeeping and the nested structure exactly as they are. The only intended change is which helper performs each lookup, so that whatever the code after `missingId` reports for a missing view stays the same. `pulldownPill` remains an uncast `View`, and the constructor arguments keep their order.

I could leave a thin wrapper named `g_2.l` that forwards to the AndroidX call. That would touch fewer lines, but the unclear name would stay and readers would still have to trace it. Calling the library method directly is clearer. It also matches what I'm doing in the sibling bindings, `EditIcebreakersSheetBinding`, `TicketSelectionSheetBinding` and `EditProfileInfoSheetBinding`. Those files import `g_2` or refer to it by its full path and need the same replacement. `EditProfileInfoSheetBinding` also implements an oddly named `o4.a_2` interface, which I'm switching to `ViewBinding`. Once every caller is migrated, I should search the project for remaining uses of `g_2.l`. I also need to confirm the viewbinding artifact is on the module's classpath, though that is probably already the case since the class implements `ViewBinding`.

One edge case worth checking: I'm assuming `g_2.l` behaves the same as `findChildViewById`, returning null rather than throwing when a view is absent. It probably does, given how the null checks are written, but I'll read its body before relying on that. If it searched differently, for example not recursively, the set of views that bind could change.

A test should inflate the event ticket details layout and check that `bind` returns a binding with all eleven child fields non-null and the root as the `FrameLayout`. A second case should bind a root that lacks one of the ids, such as `R.id.title_price`. It should check that binding fails the same way as before, with the missing view's resource named in the exception.